The share callback interface uses generic names such as onTitle, onArguments, onText and onPosition, which hide what the share loaders actually report. In EmailShareActivity, onTitle even names its parameter "link" although it receives an error message. The callbacks should be renamed to say what they carry, so share activities are easier to read and maintain.

Right now EmailShareActivity overrides onTitle(String link). It dismisses the progress and shows a toast when the string is non-empty. Yet the loaders, such as ExternalShareLoader, pass an error text there, for example error_share_operation_failed. onArguments receives the bundle carrying "public_share_link" and the ids. onPosition is really an HTTP-derived error code that ShareBaseActivity forwards to its handler, and onText delivers the instant share code. The names come from some generic callback shape and mislead every reader.

I am renaming the interface methods in ArgumentCallbacks to onInstantShareCode, onShareLinkCreated, onShareError and onShareErrorCode. The behaviour stays as it is. Every implementer has to follow: this activity, InstantShareActivity, CopyPublicLinkActivity, FbShareActivity and ShareBaseActivity. So do the callers in ExternalShareLoader, plus comments that mention the old names. There is no runtime change, so the empty-message check here stays. The compiler is the main check. A test could assert that an error string reaches onShareError and shows a toast only when it is non-empty.